When a JPush notification arrives, the app rebroadcasts it under the "com.evrolix.zhongxin.intent.NEWDATA" action so open screens can show a dialog. Today that broadcast goes system-wide, so any other app on the device can receive it, or send its own and make our screens pop the dialog. The rebroadcast should stay within this app only.

In MyReceiver's NOTIFICATION_RECEIVED branch I run parseExtras on the bundle. Then I build an intent with the bundle, msgType and msgId, set the NEWDATA action and call context.sendBroadcast. On the receiving side, BaseStatusActivity registers newDataReceiver with a plain registerReceiver and unregisters it in onPause. Both ends use the global broadcast system, so nothing stops another app from sending or receiving that action. I could add a permission to the send and the registration, or set the package on the intent. But sender and receiver are in the same process, so LocalBroadcastManager fits more simply and keeps the traffic in-process.

Both sides have to move together. If only one side switches to LocalBroadcastManager, the activity never receives the intent. So BaseStatusActivity must register and unregister through LocalBroadcastManager.getInstance(this), keeping the existing null check in onPause. The support-v4 dependency probably has to be available; that still needs a look. A test should check that a NEWDATA broadcast sent from outside the app no longer reaches newDataReceiver, and that a push received by MyReceiver still shows up in an open activity with the same extras.